When getGroupsByIds is called with its local-only flag off, the groups are still looked up only in the local group table. Groups the device has never stored come back missing, so callers asking for a group by ID get nothing. Lookups that are not marked local should fetch the groups from the server and return them to the callback.

In GroupManager, the non-local branch of the group-info lookup, the one that writes the "KwaiGroupObservables#getLocalGroupGeneralInfo" trace, builds its observable from a GroupInfoQuery over repo and groupIds. Its comment says that query reads rows from the local group table. So the non-local path behaves like the local one: any group not already stored never turns up. I'll replace that callable with a RemoteGroupInfoCallable that takes the same repo and groupIds and fetches the groups from the server. The GroupResultMapper flatMap and the ImSchedulers.BACKGROUND subscription stay as they are, so results reach the callback as before. I'll update the comment to match, since it currently says the branch reads locally.

The test in GroupManagerTest should drive the real path through SignalClient's responder. When the command is "Group.BatchGetInfo" it answers with a GroupInfoBatchResponse holding one GroupDetail with groupId "g1". Every other command gets an empty ImPacket. The test calls getGroupsByIds(List.of("g1"), false, ...) on a fresh app ID, "byids", so no stored row can satisfy the lookup. It waits up to five seconds on a latch and asserts that exactly "g1" comes back. onError also counts the latch down, so a failure shows up as a wrong result list, not a hang.